Backup and restore from the settings screen cannot get the metrics store, because the app's dependency graph has no binding for the MetricsStore type. The backup and restore flow needs that store to reach the element and challenge-session metrics, so the feature cannot run end to end.

The module function builds bean definitions one after another and registers each under a key from BeanDefinitionKt.indexKey, which depends on the primary type and the qualifiers. Nothing in it names app.metrics.MetricsStore. BackupRestorer resolves that interface, so the lookup fails. The implementation is a single object, MetricsStoreImpl. I add a definition, METRICS_STORE_SINGLE, that returns that object, next to the other service definitions such as CATALOG_REPOSITORY_SINGLE.

I register it through KoinDsl.single, with the existing scopeHolder and kind, a null qualifier and no secondary types. The primary type has to be the interface, not MetricsStoreImpl, because the key is built from the type, and the interface is what BackupRestorer asks for. A single suits a process-wide object. I place it beside the TtsManager and RecommendationBuilder entries. Placement does not affect the key, though it still needs a check that no other definition already claims the MetricsStore key.

A test should drive a backup and a restore through the settings rows over installed content. It should then compare the ElementMetric and ChallengeSessionMetric row counts, read through MetricsStoreImpl, together with the user decks.